Polymorphic nav bar fields in the content feed screen details fragment are not parsed into their concrete shapes. When a nav bar item comes back as an icon or a text item, or a nav bar title view comes back as a title or a subtitle, the response mapper does not match the returned `__typename` to the right inline fragment. Callers lose the type-specific data. The mappers for both nav bar items and nav bar title views should recognise each concrete type and fill in the matching variant. Feeds that rely on icon, text, title or subtitle nav bar content depend on this.

`NavBarItemMapper` and `NavBarTitleViewMapper` each declare a `FIELDS` array with two `ResponseField.forFragment` entries on `__typename`. Each entry carries a `ResponseField.Condition.typeCondition`, but every one of those conditions is built from an empty string array. A type condition with no type names cannot match any `__typename`. That probably means reading those fragment fields never selects `AsNavBarItemIcon`, `AsNavBarItemText`, `AsNavBarTitleViewTitle` or `AsNavBarTitleViewSubtitle`. Parsing then most likely falls back to the generic `AsNavBarItem` or `AsNavBarTitleView` mapper. I still need to check the `map` body, which is not in these hunks, to confirm how each slot is used.

The fix is to put the concrete GraphQL type names into those conditions: "NavBarItemIcon" and "NavBarItemText" for the item mapper, and "NavBarTitleViewTitle" and "NavBarTitleViewSubtitle" for the title view mapper. I could instead rewrite `map` to compare `__typename` strings by hand. That would drift from how the rest of these generated-style mappers work, and the condition array is the mechanism the reader already consults. Filling it in is the smallest change that fits the existing pattern.

Order matters most here. The conditions must line up with whatever the `map` method reads from `FIELDS[0]` and `FIELDS[1]`. For the item mapper, the icon mapper is declared first and the text mapper second, so icon goes in slot 0 and text in slot 1. For the title view mapper the declaration order is subtitle, then title. I am placing Title in slot 0 and Subtitle in slot 1. I have to verify that the `map` body reads `FIELDS[0]` with the title mapper and `FIELDS[1]` with the subtitle mapper, and swap the names if it does not. Any other mappers in the file with empty type conditions also deserve a look, but only these two are in scope now.

A test should feed the mappers a response with each concrete `__typename` and assert that the matching `As…` variant is produced with its fields populated. It should also cover an unknown `__typename` and check that it still falls back to the generic `AsNavBarItem` or `AsNavBarTitleView` variant.